Every mapper that reads values from the wire map through ApiUtility.getValue has to cast the result, even though the expected type is already passed in as a class argument. In AuthenticationMapper this means a String or Long cast on each field: mdn, device ID, model, OS version, login ID, login password and authentication status. AuthorizationMapper and EntitlementMapper do the same. The casts are noise and let the declared type and the cast disagree silently. Callers should get back the requested type directly, with no cast and no change in mapping behaviour.

Today each demap call passes a Class object, such as String.class or Long.class, to ApiUtility.getValue along with the candidate keys and the raw wireMap. It then casts the Object it gets back. The type appears twice at every call site, and nothing ties the cast to the class argument. Writing Long.class with a String cast would compile and fail only at runtime. The cause is that getValue does not use its Class parameter to type its return value. The fix belongs there: a getValue that returns the type named by its class argument lets callers drop the casts. That part of ApiUtility still needs a look to confirm its current signature and how it converts values.

I prefer typing the return value over adding per-type helpers like a string getter and a long getter, because every caller already passes the class. In this file I only drop the casts. The values still go into setMdn, setDeviceId, setModel, setOsVersion, setLoginId and setLoginPassword, through unformatPhoneNumber where it applies now, and into AuthenticationStatus.fromCode. I do the same in AuthorizationMapper and EntitlementMapper. Any other caller of getValue should probably get the same cleanup, though leftover casts would merely be redundant.

On edge cases, a missing key should still yield null as before, and fromCode should see the same Long. If getValue now does an unchecked generic cast, a value of the wrong type would surface as a ClassCastException at the call site instead of inside the utility. A Class.cast inside getValue would fail earlier and more clearly. Tests should pin that each request field and the authentication status map exactly as before, including when keys are absent.